The Cities & Knights AI treats some bank trades as completing a build when they actually give away goods it needed, leaving fewer builds affordable than before. Only trades that bring more builds within reach should count, so the AI stops making self-defeating trades.

Today `completesBuild` takes the state, charges the bank ratio for `trade.give`, credits one `trade.get`, and compares `reachable` on that result with `reachable` on the current state using `!=`. `reachable` returns how many kinds of build the seat can pay for where there is room for them. So any change in that count passes, including a drop. A trade that spends the goods for a city the seat could already afford lowers the count, yet the function reports that it completes a build. That contradicts its own doc comment ("brings ... within reach that was not").

The fix is to require the count after the trade to be strictly greater than before. A trade that loses one kind and gains another leaves the count unchanged and still returns false. Since it also takes something away, I think skipping it is acceptable. Callers that rely on this predicate probably need no changes, but that is worth checking. A test should cover three cases: a trade that makes a settlement affordable returns true, a trade that spends the goods for an affordable build returns false, and a trade that leaves the count unchanged returns false.